The questions tests leave two behaviours unchecked. After a voice answer is recorded and sent, the recording control should no longer be in the panel. An expert-answer row should show its look count, e.g. "2人已围观". Checks are wanted so a regression here is caught.

Today the voice-answer test taps control_view and then btn_right, lets the backend settle, and checks only the "UserAction/Answer" body: it must carry questionID "q-7002" and an .mp3 reference. Nothing checks what the panel looks like afterwards, so a recorder left on screen would go unnoticed. The expert-answer test looks at row 0 of list_expertanswerd and checks only that rl_toutoukan is visible and text_content is gone. The look-count text is never read.

I am adding one assertion in each place rather than writing new tests, because the screens are already set up there. After settling, control_view should be absent from the panel, so findViewById returns null. For the expert row, text_looknum should read exactly "2人已围观", which probably comes from the fixture's look count plus the suffix. These fit the other suites, which are also gaining assertions on visibility and rendered text.